The package-installed result handler in the callback dispatcher still assumes it is working with the old preload task type and its registry. Game preloading has moved to the current game preloader, which keeps its state in its game info and reaches its registry through a callback wrapper. As things stand, an install check result will not reach the right object, so waiting listeners may never hear that the game is ready. The handler should work against the current preloader: notify every pending listener on success, clear the preloader's state and registry entry, and report a missing package URL as a failure.

Today `onResult` casts `first` to `PreloadTask` and returns at once unless `loading` is set. When `installed` is true it logs, walks `preloadTask.callbacks` using a size read once at the start, and hands each listener the task's `gameId`. Once every listener has been called it sets `loading` to false, clears the list, and, only if a `TaggedDispatcher` is attached, removes the game id from the `secondary` HashMap of the `PreloadRegistry` held in `target`. When the package is not installed it picks a package URL and calls `fail(-1, ...)` if that URL is null or empty.

The problem is the type. The object placed in `first` should now be the newer preloader, and that class keeps its state elsewhere. The in-progress flag is `active`. The listener list is `info.mgPkgList`, typed as `List` and not `ArrayList`. The game id is `info.mgId`. The registry is reached through `info.apiCallbackWrapper`, whose `owner` is a dispatch-layer dispatcher with its own `secondary` map. Failures go through `notifyFailure`. If the old cast stays, a result for a current preloader would likely fail the cast, and nobody would be told the game is ready.

I could keep `PreloadTask` and copy state into it, but that leaves two sources of truth for `active` and the listener list, and they would drift apart. Pointing the handler straight at the new preloader is simpler. The dispatch-layer class has the same simple name as this class, so I have to write its fully qualified name, `app.dispatch2.CallbackDispatcher`, in the cast and cannot import it. The old imports for `PreloadRegistry`, `PreloadTask` and `TaggedDispatcher` go away, and the Javadoc needs to name the new first argument.

The existing behaviour has to survive the swap. A result that arrives while the preloader is inactive is ignored. The size is still read once, so any listener added during notification is skipped and then dropped by `clear`. The flag is reset only after every listener has been called. The registry entry is removed only when a wrapper is present; a null wrapper must not throw. An empty or null URL still fails with code -1 and the same message. I still need to check every place that builds this dispatcher with `first` and the game info, to make sure each passes the new preloader. That work is probably in the other files that change with this one.

A test should pin down the following. With `installed` true, each pending listener is called once with `mgId`, the list ends up empty, `active` is false, and the game id is gone from the owner's `secondary` map. With no wrapper, the same path completes without error. An inactive preloader produces no notifications. A missing URL calls `notifyFailure` with -1 and the existing message.